On the forgot-password screen, the username and password-reset result observers are tied to the fragment instead of its view. When the view is destroyed and recreated, they stay active or get registered again, which can duplicate handlers or touch a dead view. They should follow the view's lifecycle, as the captcha observers already do.

In observeViewModel, ForgetPasswordFragment passes this@ForgetPasswordFragment as the lifecycle owner for username and getChangePasswordResultLive(). The doc comment states the intent: these observers stay active across view recreation, unlike the captcha observers. The trouble is that observeViewModel probably runs each time the view is created. A fragment-scoped observer is not removed when the view is torn down, so after recreation a second observer is added. onAccountTextChanged and onResetResult then fire more than once, and while the view is gone they may touch views that no longer exist.

My fix is to observe with viewLifecycleOwner, the same way observeCaptchaEvents does. I also rewrite the comment so it says the observers are removed when the view is destroyed. I still need to check that observeViewModel is called only after onCreateView; viewLifecycleOwner throws before the view exists. A test should recreate the view and confirm that each callback runs once per emission.